Three small faults in the avatar dialog need fixing. Holding a step button repeats as fast as the main looper can run, so the rate is uncontrolled and varies by device; it should step at a steady rate of about 20 per second. Saving a custom avatar hands back a file name even when the PNG was never written, so callers may point at a missing or broken file; a failed save should be reported as no name at all. Reading the picked image's size can leave the query cursor open when that read throws.

Right now scheduleRepeat posts repeatRunnable with a delay of 0, so while a button is held the runnable runs again as soon as the main looper is free. The repeat rate then depends on how busy the looper is, not on any interval. A fixed delay of 50 ms gives about 20 steps a second, which is predictable. I also need to update its doc comment, which currently describes the zero-delay behaviour.

saveAvatar opens a FileOutputStream, compresses, closes, and swallows every exception with a no-op. It then falls through to the prefs and cacheDir handling and returns fileName regardless. Two failures get lost this way. One is an exception such as the stream failing to open or the close throwing. The other is compress returning false, which the current code ignores. I will initialise fos to null and keep the boolean from compress. If that boolean is false I return null after closing. In the catch I close fos if it was opened, ignoring any error from the close, and return null. Returning early also means a failed first save never writes CUSTOM_AVATAR_PATH into prefs or sets LocaleSettings.cacheDir. That is better than recording a directory for a file that does not exist. Callers of saveAvatar now have to handle a null result, and I still need to check that they do before relying on the name. The doc comment changes to say the method returns null on failure.

For the picked image, the code queries the content resolver and then calls getColumnIndex, moveToFirst and getLong on the cursor. It closes the cursor only on the success path. The existing comment says that an empty cursor makes getLong throw, and that this ends in a dismiss, so the cursor leaks in exactly that case. Wrapping the reads in try/finally with a null-guarded close fixes the leak. The exception still propagates, so the dismiss behaviour is unchanged, and the 10,000,000-byte limit check after it stays as it is.

Tests should check the following. saveAvatar returns null when compress reports false or when the stream cannot be opened. On such a failure it does not set CUSTOM_AVATAR_PATH. On success it returns the millisecond-based name. scheduleRepeat posts with a 50 ms delay. The cursor is closed both when the size read succeeds and when it throws.